When moving app data between internal storage and the SD card, the free-space check is done against the wrong location, namely where the data currently is rather than where it is going. A failed transfer also ends silently. The check should use the chosen destination, and users should be told when a transfer fails.

Before moving data, the code turns the size from helper.getDataSize() into required space with AppState.toRequiredSpace and compares that with the free space of one storage location, choosing that location by FolderPaths.isStorageSDCard. The existing comment admits that this flag still holds the starting location at that point, because it is only updated further down. So a move to the SD card is checked against internal free space, and the reverse. The destination the user picked is already known from sdCardCB.isChecked(), so I branch on that. I do not move the flag update earlier, because the flag is meant to change only after the move goes through. I also rewrite the comment to explain why the checkbox is used.

In the result handling, FolderPaths.transferSucceeded gives a success toast, and otherwise nothing happens. I add an else branch that shows "Data transfer failed." A test should check that a move to a nearly full SD card is rejected even when internal storage has room, and that a failed transfer shows the failure toast.